Two parameter names in the Retrofit helper class mislead readers. The certificate parameter of getSSLSocketFactory is called `certificates`, but it takes a single raw resource id. The `create` overload takes a `testUrl`, but it sets the base URL of the shared builder for every later call. Both should be renamed so callers understand what they pass in.

getSSLSocketFactory takes an int named `certificates` and passes it to openRawResource. That is one resource id for one certificate, and the comment says the keystore holds only this one certificate. The plural name suggests a collection, and it hides that the value is an Android resource id. The two-argument create takes `testUrl` and assigns mBuilder = mBuilder.baseUrl(testUrl). Because this changes the shared builder, the URL is not limited to tests: every later create call uses it as the base URL. The name makes the overload look test-only when it actually reconfigures the client.

I'm renaming them to `certificateResId` and `baseUrl`, and I'm updating the inline comment in create so it mentions the new name. Parameter names are not part of Java call sites, so callers compile unchanged and behavior stays the same. Nothing needs a new test. The existing tests for create and the SSL setup should still pass as they are.